When a cancelled ticket (isDeleted not "false") that has a real ticket id is synced a second time with a new status, its stored row keeps the old status. The first sync saves it correctly, but later syncs never reach it. Cancelled tickets without a real id, and active tickets, update correctly. A re-synced cancelled ticket should show its latest status, just like every other ticket, so users do not see stale "Declined" rows after a withdrawal.

In DatabaseHandler.insertTickets, a row is written with contentValues. For rows whose isDeleted is not "false", the KEY_TICKET_ID column holds the kam id, not the ticket's own id. When the row already exists, the code updates it. It matches by KEY_KAM_ID when the ticket id is "", "null" or "N/A". Otherwise it matches KEY_TICKET_ID against ticket.getTicketId(). For an active ticket that id matches what is stored. For a cancelled ticket with a real id such as "7005", the stored column holds "9005", so the update matches no row and the stale status stays. The existing test only covers a cancelled ticket with a "null" id, which goes through the kam-id branch, so it never caught this.

The smallest fix is to match on the value actually written to the column, contentValues.getAsString(KEY_TICKET_ID), in the else branch. That makes the lookup follow whatever storage rule was used, instead of repeating the isDeleted check in a second place where it could drift. I am leaving the empty, "null" and "N/A" branch alone, since it already works. I will add a short comment explaining why the stored value is used.

The test should add a cancelled ticket with a real id ("7005"/"9005"), insert it as "Declined", then again as "Withdrawn". It should then check the counts: three rows in total, one with "false" and two with "true". It should fetch both cancelled rows through getTicket(kamId, "cancelled") and confirm that each reads "Withdrawn" and that the 9005 row is still keyed by its kam id. Looking rows up by id, not by taking get(0) from a list, keeps the test independent of row order.